The blood sugar month chart has three small display problems. The left axis line shows up instead of being invisible. In the monthly view the last bar is cut in half at the right edge. And an average reading that falls between 4.3 and 4.4 gets no low label, even though it sits below the normal band. The axis line should be hidden, the last bar should show in full, and every value below 4.4 should count as low.

The left axis calls setAxisLineColor with android.R.color.transparent. That is a resource ID, not a colour value, so the chart reads it as some opaque ARGB integer and draws a visible line. Passing Color.TRANSPARENT gives the actual zero-alpha colour. In the month case (case 3) the minimum is -3.5, which leaves three and a half bar slots of empty space on the left. The maximum is bloodSugarList.size() - 1, which ends the axis exactly at the last bar's centre and clips its right half. Setting the maximum to size() - 0.5f gives the last bar a half slot to its right, so it shows in full. I'll update the comment above it so it no longer says the axis ends at the last bar. An empty list would give a maximum of -0.5, still above the -3.5 minimum, so the range stays valid. The labels at setLabelCount(7, false) may shift slightly, and I should check MonthXValues with a fractional maximum.

In displayStatus the low band is value <= 4.3, while the comment says normal begins at 4.4. A float average such as 4.35 fails that low test. What it then shows depends on the normal branch, which I still need to read. Changing the check to value < 4.4 closes the gap without a rounding hack. A test should pin 4.35 and 4.399 as low and 4.4 as not low, plus the month axis maximum for a known list size.